The ad click limiter is hard to read and does more work than it needs to. Each check and each recorded click fetches the shared preferences from Koin several times, stores them in untyped locals that have to be cast back, keeps an unused config reference, and ends with an odd expression that adds zero to the limit and wraps a boolean in a ternary. Please clean this up so the code reads plainly. The logic must stay exactly the same: a limit of zero means no cap, the count resets on a new day, and the same preference keys are used.

Today, isClickAllowed takes a local reference to GlobalConfigManager.instance and never uses it. It calls KoinJavaComponent.get(SharedPreferences.class) twice, storing each result as an Object and casting it to SharedPreferences before reading "click_last_time" and "click_times". It then returns a ternary that yields true or false from a condition that is already boolean, and that condition compares against navAdClickLimit + 0. recordClick has the same pattern, with a third lookup just to get an editor. Nothing here is wrong in behaviour. Koin should hand back the same single SharedPreferences each time, so the repeated lookups only add noise and casts.

I plan to fetch the preferences once per method into a typed SharedPreferences local, read both values from it, and in recordClick get the editor from that same instance. The unused config local goes. The return becomes the bare expression: not the same day, or clickTimes below navAdClickLimit. I am keeping KoinJavaComponent.get rather than injecting the preferences through the constructor, because that would change how callers create the limiter. The same typed-local cleanup is worth making in the sibling classes that cast Context out of Koin, and the raw flag value there should become Intent.FLAG_ACTIVITY_NEW_TASK.

The edge cases stay as they are. A limit of 0 returns true early. A stored time of 0 never counts as the same day, so the first check passes and recordClick's first click sets the count to 1. On a later day the count resets to 1. commit still writes synchronously. A test should pin these down: limit 0 always allows, the check fails once clickTimes reaches the limit on the same day, and the first click of a new day passes and resets the count.